The image viewer screen no longer builds. It still calls into a separate GIF page fragment that the rest of the app no longer has, because GIF and still-image pages are now handled by one page fragment. It also uses fragment lifecycle signatures that do not match the current Fragment API, and it calls a share helper, an adapter property and a floating toolbar in ways that no longer line up with those classes. The viewer needs to compile again and keep behaving as it does: GIF pages play when selected, are released on destroy, and share and crop work.

Right now the viewer treats GIF pages as their own fragment type. On destroy it walks the pager adapter's fragments and calls release on each GIF page. In onPageSelected it casts the page at a GIF position to that type and plays it if it is not loaded. The ready-state check also has a branch that asks a GIF page whether it is ready. ImagePageFragment already carries the GIF case itself: it exposes isGif(), isImageLoaded() and a WebView path for loading. So those GIF-only references point at a type that has been folded into the image page.

I am moving every GIF reference onto ImagePageFragment instead of bringing back a thin GIF wrapper. On destroy, the loop checks for an ImagePageFragment whose isGif() is true and calls releaseWebView(). I still need to confirm that method exists with that name on the page. On page selection the cast becomes ImagePageFragment, and if isImageLoaded() is false it calls play(). The page needs that method, and I am adding it there. It reloads the current imageUrl only when the page has a view, so a page whose view is not created yet does nothing rather than crashing. In the ready check the GIF branch goes away, because the ImagePageFragment branch already covers GIF pages through isImageLoaded(). Anything else still falls through to false.

The rest is mostly API alignment. onCreateView and onViewCreated take a non-null LayoutInflater and View, to match the Fragment signatures the project compiles against. The existing `inflater!!` becomes redundant but stays harmless. ShareHelper is reached through getInstance() directly rather than through a Holder. The crop overlay takes its starting rectangle from adapter.getDisplayedRect(), which probably means the adapter exposes a function and not a Kotlin property. The companion object gets the name Factory so callers have a stable name for it; any Java or Kotlin callers that refer to the companion by its default name need a look. The floating toolbar used for the crop menu needs to exist as a view with setMenu, and I am adding it alongside. In the page fragment I am also replacing the unclear Jsoup and Glide header calls with select, hasAttr and addHeader, and the thumbnail flag with `thumbnail`.

The onPageSelected cast sits inside a try, so a position that isGifPosition reports as GIF but whose fragment is missing or of another type should not take the pager down. I should keep that guard. Pages that are not GIFs are left alone on destroy.

A test should cover three things. Selecting an unloaded GIF page triggers a reload, and selecting an already loaded one does not. Destroying the viewer calls releaseWebView only on GIF pages. The ready flag follows isImageLoaded for both image and GIF pages. The crop start rectangle should match getDisplayedRect.